The market requester's methods are named after raw protocol codes, such as requestCode4 and requestCached6. Callers like the market home fragment can't tell what data they are asking for. Give these methods names that describe the data they fetch, so call sites read clearly and are harder to get wrong.

In this fragment the index quotes go through quoteClient.requestCached6 with request id 100. Each section goes through requestCode4 with its index 0..3 as the id. The names only echo the protocol number: requestCode4 forwards code 4 to the scheduler. requestCached6 either goes through the scheduler (data type 3 or offline-only) or moves the subscription to one of two subscription managers. Neither name says what comes back. The fix is a rename across the requester and MarketApi: code 4 becomes requestType2Stock and the cached quote call becomes requestStockHq, along with the other code-numbered methods. A deprecated alias would leave the numeric names around, so I'd rather rename outright and update every caller.

In this file only the method names change. The ids 100 and index, the params and the isResumedState checks stay as they are, so cancelSection still clears only its own section. Other callers need the same update, including the spec block view, the theme repo activity, the requester tests and probably more. The existing tests, renamed, should still pin down the returned data, for example that a type-2 stock request gives the expected number of stocks.